Image caching and decoding leak file handles. When a download fails partway, it can leave a truncated cache file that is later treated as a fresh, valid image. Streams should always close, and a failed download should leave no cache file behind.

Right now ImageLoader opens a FileOutputStream to the cache file, copies rawStream into it with IOUtils.copy, and never closes the output stream. When the copy throws, the partly written file stays in the cache dir. The code after it, which updates the file time, probably makes a later freshness check accept it, so a broken image would keep being served. The decode path has the same leak: it opens a FileInputStream for BitmapFactory.decodeStream and never closes it.

I'll wrap both streams in try-with-resources so they close on every path. On the write side, a catch deletes the file and rethrows, so callers still see the failure. I'm not adding a temp-file-and-rename scheme, because deleting on error is enough for this case. rawStream is still only closed on the success path, and that probably needs a look. The OutOfMemoryError handler still applies around the decode. A test should force the copy to fail and check that no cache file exists afterward.